The shared base class for our screens is named BaseFragmentActivity, but it extends Fragment, not Activity. The name misleads anyone reading AboutFragment or its siblings about what they are and which lifecycle they follow. It should carry a name that says it is a fragment.

AboutFragment extends BaseFragmentActivity and imports it from com.bratador.ui.base. That base extends Fragment and overrides onResume to report to MobclickAgent, probably with a matching onPause per its comment. So every subclass is a fragment, and the "Activity" suffix is simply wrong. The fix is to rename the class to BaseFragment and leave its body untouched. I prefer this to adding a new correctly named class beside the old one, because an alias would keep the misleading name in use. Nothing in its behaviour changes.

A rename breaks every subclass, so each one needs its import and its extends clause updated in the same step. Those are AboutFragment, AccountSettingFragment, TopListFragment, IncomeRecordFragment, ExchangeRecordFragment, GameCenterFragment, MyMessageFragment, MyHomeFragment and MyGiftFragment. The file itself also has to move to match the new class name. I still need to search for any other references, such as casts, instanceof checks, comments or reflection strings. There is no behaviour to test: a clean compile, plus a check that analytics still fire on fragment resume, covers it.